The armour element classes hold their shared armour material in a local named "enuma". The name says nothing about what the local is. It also recurs in every armour class, so readers have to look up each time that it is the material all four pieces share. I'd like the local to have a descriptive name that says it is the armour material, and the same name in each armour element. Behaviour has to stay exactly as it is: materials, stats, registry names, translation keys and creative tabs unchanged.

Right now the constructor of mcreator_lichtquarzruestung calls EnumHelper.addArmorMaterial once, with the name "LICHTQUARZRUESTUNG", texture prefix "mythologie:lichtquarz_", durability factor 25, reductions {3, 2, 2, 2}, enchantability 9, no sound and toughness 1.3. The result goes into a local called enuma. Four supplier lambdas then capture it and build the HEAD, CHEST, LEGS and FEET ItemArmor pieces. Those pieces get registered later, when the registry event asks for them. The problem is only the name: enuma is unclear. The same name shows up in the perfekter, obsidian, kupferruestung and lichtquarzFortgeschritten elements too, so the fix should be the same everywhere.

I'm renaming the local to armorMaterial and updating all four lambdas that capture it. I considered promoting the material to a static field. I'm not doing that, because it would change when addArmorMaterial runs relative to the constructor, and this is meant to be a pure rename. Keeping it a local inside the constructor also preserves what the comment already says: one material, created once and captured by every supplier. Because the lambdas capture it, the local has to stay effectively final. A plain rename doesn't affect that. I'll apply the same rename in each sibling armour class so the code base reads consistently, and check the remaining armour elements for any leftover enuma.

This only touches local identifiers, so nothing observable should change. A test, if I write one, would check that the four registry names ("lichtquarzruestunghelmet", "lichtquarzruestungbody", "lichtquarzruestunglegs", "lichtquarzruestungboots") still register. It would also check that all four pieces share the same ArmorMaterial instance and that the damage-reduction values still match {3, 2, 2, 2}. Mostly, a clean compile is the real check that no reference was missed.